The shared Rx helper that subscribes an observable to an observer is called `bind2`, a name that says nothing about what it does and reads oddly, especially in infix form such as `x bind2 output`. Callers across the app's view models and adapters should use a clearer, self-explanatory name. Behaviour must not change. Every import and call site should compile against the renamed helper.

In this video player view model, `bind2` is imported from the shared observables package and wrapped in a private generic helper, `bind2(source, to)`, which just calls `source.bind2(to)`. Side-effect streams are wired to subjects through it: `muteSideEffect` to `closeSubject`, `castSideEffect` to `pauseSubject`, `fullScreenSideEffect` to `seekSubject`, and `playerStatesSideEffect` to `output`. Each returned disposable goes into `compositeDisposable`. Nothing is broken here. The name is the problem: "2" is unclear. Renaming the extension to `bindTo` makes both `source.bindTo(to)` and the infix `bindTo output` read naturally.

I'm renaming rather than adding an alias so that the old name doesn't linger. That means every importer has to move in the same change: the contest, coupon scanner, alarm and prayer-times view models and the upcoming-highlight adapter, plus others I still need to find with a search. In this file I rename the private wrapper to `bindTo` as well, matching the adapter. Its four call sites need updating too. The contest view model keeps its private `bind` wrapper, and only its body changes. The pairings, such as mute feeding `closeSubject`, stay exactly as they are. This is a pure rename, so no new tests are needed. Compiling all modules, and whatever existing tests cover these bindings still passing, is the check.